Several presenters and the upload code use misspelled or cryptic local variable names, such as deleltedNotifications in the notification presenter. These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour must not change.

In NotificationPresenter, the delete routine walks the data list. It deletes each checked Notification through NotificationRepository and collects it in a list named deleltedNotifications, and that list is emitted on the io scheduler. The name is a typo. Other presenters have the same problem: names like surList, pList, cusid, forest_1 and assPath hide what they hold. I will rename them to deletedNotifications, serverTasks, pendingTasks, customerId and similar. These are purely local renames, so I don't need wrapper methods or changes to any API, and the observable chain and lifecycle binding stay exactly as they are.

The risk is that I miss a use, or that a new name collides with one already in scope. In UploadManager, filePath and filepath sat side by side, so the "file" subfolder becomes mediaDir. The compiler catches any use I miss. A test only needs to check that deleting checked notifications still emits exactly the checked ones. Behaviour is otherwise unchanged.